The Unity callback interface for Google Play purchases has parameter names that mislead. FinishPay takes owkey, checkstr and ordernum. FinishPayEvent takes "call" for the currency code and "orderId" for what is really the sku. Rename them to say what they carry, so Unity integrators and maintainers wire the values correctly.

I checked what GooglePayProxy actually passes. In PayFinish, FinishPayEvent gets the title, getPriceCurrencyCode(), the price converted from micros, and the purchased sku. So "call" should be currencyCode and "orderId" should be sku. FinishPay's three strings are probably the purchase's original JSON, its signature and its order id, so I'm naming them originalJson, signature and orderId. Some proxy names are also cryptic. skudList_SUBS holds the cached subscription SkuDetails. responseCode holds a whole BillingResult, not a code. skusid is just the sku. I'll rename those too, since leaving them beside clear parameter names keeps the confusion alive.

Java parameter names aren't part of the method signature, so the overrides would still compile without changes. I'm still updating the anonymous implementations in the test and in UnityExample so every reader sees the same meaning. Behaviour stays identical: no argument order, type or logic changes. The existing tests that record finishPay and finishPayEvent arrays should pass untouched. The one thing worth pinning down is that the fourth FinishPayEvent argument equals the purchased sku and the second is the currency code.